Running a certified Bourne script has several problems. The prefixed output copy can contain stray characters: a short read decodes the whole buffer, not just the bytes that arrived, and the byte count sent to the caller does not match the re-encoded text. If a script is killed or dies before it reaches its footer, the wait for its exit file never ends. The plist reader, the certified script writer and the exit-value reader are left open when an error occurs. Output should be exact, a script that has ended should not hang the installer, and file handles should always be released.

In the output pump, prefixLines builds its String from the entire data array. A read shorter than the buffer therefore brings along leftover or zero bytes from earlier reads. The size array only grows by prefixLen for each inserted prefix, and the caller writes size[0] bytes from the start of the result. The count mixes a raw byte count with a count of prefix characters, while the result comes from re-encoding the whole buffer. Stale text can show up in the log, and the written length can disagree with the content.

The fix is to decode only size[0] bytes with the offset/length String constructor and, after building the prefixed string, set size[0] to the length of the encoded result. The returned byte count then comes from the very array being returned, whatever the platform encoding does to the characters. I keep the existing per-prefix increment in the loop because the final assignment overwrites it anyway. One remaining edge is a multi-byte character split across two reads, which decodes badly in both halves. That is a separate issue from stale bytes and I am not taking it on here.

The wait loop polls only for exitFile. If the shell process is gone and the footer never ran, nothing ever sets exitFileFound, and specialWaitCounter only feeds the log. I want to ask the process itself whether it has ended. Process.exitValue throws IllegalThreadStateException while the process is still running, so a small static helper that calls it and catches that exception works as a non-blocking check. A null process counts as not ended, which keeps the current waiting behaviour when tex.process is absent. I sample the process state before I check for the exit file. If the script writes its exit file and then exits between the two checks, the file check still wins, and I only break when the process had already ended and the file was still missing. I considered waitFor on a separate thread, but the loop already polls at sleepInterval, so polling the process too is simpler. After the break, exitFileFound stays false. The exit-value reading that follows probably hits its IOException branch and logs it, but I still need to look at how a missing exit file is reported from there.

For the resource leaks I follow one pattern. I move the BufferedReader declaration for the plist out of the try, and I close fos, and reader or fis for the exit value, in finally blocks with a null check, ignoring errors on close. For the exit value I close the reader when one exists, since closing it closes the underlying stream. Otherwise I close fis directly. The explicit fos.close() inside the try can stay: a second close on a FileOutputStream is harmless. The finally blocks depend on fos, reader and fis being declared outside their try blocks, and I need to confirm that in the surrounding method bodies.

I change the comments that describe the old behaviour so they match the new behaviour: bytes read only, reader closed in finally, and the wait ending when the script ends early. The wait still has no timeout for a script that hangs while alive, and the comment says so.

Tests should check three things. A short read in the prefixer must produce exactly the prefixed input with no trailing stale bytes, and size[0] must equal the returned array's length. A script killed before its footer must let execution return instead of blocking. A normal run must still find the exit file and read the exit value. If practical, I will also check that the files can be deleted after an injected IOException, which would show the handles are released.